When the prayer alert screen fails to play its sound, or is paused mid-playback, the app stays marked as being in the foreground. The flag is set before the player is even created, so a failed prepare leaves it stuck on, and the failure itself is silently swallowed. The flag should only be on while sound is actually playing, and playback failures should at least be logged.

Right now playSound in LockScreenActivity sets PrayerNotificationHelper.appInForeground to true at the very top, before the MediaPlayer is created, reset, given a data source and prepared. Only the completion listener lowers it again. If prepare() throws for an unreadable URI, the exception leaves the method and the flag stays true. The caller then catches it in an empty block, so nothing is logged. The pause path has the same gap: it releases the player, so playback stops and completion never fires, and the flag stays raised.

I'll raise the flag right before mediaPlayer.start(), after the completion listener is attached, so any throw earlier leaves it untouched. In the pause handler I'll lower it next to the player release, whether or not a player exists. Wrapping playSound in try/finally is another option, but that would lower the flag on success too. In the caller's catch block I'll add e.printStackTrace() so failures show up. A test should check that the flag stays false after a failed prepare, is true during playback, and goes false after onPause and after completion.